When the edit form for a distribution entry is opened and the server cannot return that transaction, either because the request fails or because the server answers that it is not found, the form today stays open with whatever values it had. The user can then save over an entry the app never loaded. Instead, the user should be told the data could not be loaded, and the form should close.

Right now the background thread fetches `api_distribusi.php?action=detail` with only a connect timeout. It fills the fields only when `success` is true and `data` is present. Any exception is only printed. A `success: false` reply, or a missing `data` object, falls through silently. Either way the edit form stays usable with stale or empty fields, and saving would overwrite a transaction it never read.

I'll treat an unsuccessful reply or a missing `data` object as a failure by throwing, with the server's `message` when it has one and "Data transaksi tidak ditemukan" otherwise. That way one catch path handles network errors, bad JSON and server refusals. In the catch I post to the UI thread and show a non-cancelable AlertDialog titled "Gagal Memuat Data", whose "Kembali" button calls `finish()`. I could close silently, but the user would not know why the screen vanished. Because the dialog may arrive after the activity is gone, I skip it when `isFinishing || isDestroyed`, the same guard TambahValidasiActivity's callbacks get. The existing success branch stays as it is. A test should open an entry for edit after the stub is reset, expect the dialog carrying the server's "not found" message, confirm it, and assert that the activity is finishing.